The horn's attack-damage test reaches into the stub player's attribute storage to seed an unrelated attribute at 4.0. The stub's attribute handling is being reworked, so the test should stop relying on that internal map. It should still confirm that the horn's bonus does not leak onto unrelated attributes, which should read as zero.

Right now `attackDamage()` builds a `class_6880<class_1320>` called `otherAttribute` and puts 4.0 for it straight into `player.attributes`. It then checks that `player.getAttributeValue(otherAttribute)` returns 4.0 next to the horn results. That only proves the stub hands back whatever was stored. It also ties the test to the stub exposing a writable `attributes` map, and other files are changing that stub, probably so values come from somewhere else.

I'll drop the seeding. Instead I'll ask the player for the value of a brand-new `class_6880<>` that was never registered and expect 0.0. That still shows the horn adds only to attack damage and nothing else. The rest of the test stays as it is: a fresh player at 0.0, the horn in slot 35 or the offhand at 2.0, a mob at 0.0, and the horn copied to slot 0 still at 2.0. I still need to check that the reworked stub really defaults unknown attributes to 0.0 and doesn't throw.